The emoji preview holder sets its loading colour through a Glide call with an unclear one-letter name, so readers cannot tell whether it is the placeholder or the error image. The call should say what it does, matching the other holders, without changing what users see.

In the emoji preview holder, both Glide loads pass R.color.image_place_holder to a one-letter method `a` before diskCacheStrategy(DiskCacheStrategy.NONE). One load takes the remote emoji.preview URL. The other goes through ResourceModelLoader with a resource id. Across the sibling holders, `a` with this colour lines up with `placeholder` and `b` with `error`, and they are being moved to those names. So here `a` is the loading placeholder. The short name also probably does not match the builder's public method name, which makes it fragile as well as hard to read.

I will call `placeholder` at both sites and nothing else. I will not add an `error` call as some other holders have, because that would change what a failed load shows, and this holder never set one. The disk cache setting and the `into(imageView)` target stay as they are. A test should check that each path shows the placeholder colour while loading and that a failed load still has no error drawable.